The response adapters, starting with the delete-post mutation adapter, are written against the older reader and writer types json.JsonResponseReader and json.JsonResponseWriter. They no longer match Apollo's Adapter interface, which works on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Bring the adapters in line with that contract so the module compiles and parses and serializes GraphQL responses through Apollo's standard JSON types.

DeletePostMutationAdapter implements Adapter<DeletePostData>, but its fromJson and toJson take json.JsonResponseReader and json.JsonResponseWriter. Its toJson also calls writer.writeName("delete_post"), and its static block builds DELETE_POST_RESPONSE_NAMES with collections.ListUtils.singleItemList. It already serializes the value through com.apollographql.apollo3.api.Adapters.NullableBooleanAdapter, and that adapter expects Apollo's own JsonWriter. So the cause is the reader and writer types, not the adapter logic.

I am changing the signatures to take Apollo's JsonReader and JsonWriter. I add throws java.io.IOException because Apollo's JSON reading and writing can throw it. I replace writeName with JsonWriter's name method. I build the name list with kotlin.collections.CollectionsKt.listOf, which is probably already on the classpath given the Intrinsics calls. I am not wrapping the new types in a shim around the old ones, because that would keep the mismatch alive in every adapter. The other adapters (GetBoardQueryAdapter2, UserInfoAdapter, the connection adapters, TrendBoardAdapter) get the same treatment in the same pass.

"delete_post" has to stay at index 0, since the fromJson loop matches on index 0. The rest of the fromJson body still needs a look, in case it calls other methods that the new reader names differently. A round-trip test through Apollo's JSON reader and writer should pin down three cases: deletePost true, false and null. The null case matters because the nullable adapter writes an explicit JSON null.